The activities report analytics through a tracker whose class and method names are unclear single letters, so nobody can tell which call records an event or starts a session. The calls should use the analytics library's readable tracker API, and send the same events as before.

Right now DeviceInfoActivity's getTracker returns an instance of a class named `a` from its static `a()`, and onDestroy calls `a("Global", "Device", buildDeviceInfo(), 1)` on it. From the arguments it is probably an event call with category, action, label and value, but nothing in the names says so. TrackingActivity has the same problem with `a.a().a((Context) this)`, `a(this)` and `b(this)`. I'll move everything to EasyTracker: getTracker().trackEvent for events, and setContext, trackActivityStart and trackActivityStop in the lifecycle hooks.

The return type of getTracker changes, so every caller has to compile against the new type. MainActivity's onResume and onFoodSelected calls become trackEvent. Other subclasses still need a look. The existing comment already says onDestroy sends the device event on every destroy, rotation included, so one session can send it several times, and I'm not changing that.

A test should check that onDestroy records one "Global"/"Device" event, with the buildDeviceInfo label and value 1, every time it runs.